Notification settings leak between accounts when switching with Switch Accounts. After Ada mutes a channel, adding or switching to Cy still shows and applies Ada's mute, and Cy's own mute can be saved over her settings using Ada's. Each account's notification settings should stay its own across switches, and this needs test coverage.

The session reset in SessionManager clears preview and image caches, but it leaves SettingsCache as it is. The previous account's synced notification settings and settings version therefore survive a switch. Cy sees Ada's channel mute, and when Cy mutes a channel the new settings are built on Ada's. I plan to reset SettingsCache on that path by setting settingsVersion to 0 and putting an empty JSON object in through updateSettings. The next account's fetch then starts from nothing instead of from the old account's state.

To test this I need a second member and access to the synced settings from outside SyncedSettingsTest. Its private save and held helpers move up into NotificationJobs, next to a new member(name) helper. held must return "" when the account has no "notifications" entry, since a fresh account like Cy may hold none. This test class then just drops its copies and the IOException import. The new switched-account test checks several things. Cy's server level of All messages applies and her General channel is not muted. Cy's mute saves her own level, not Ada's. After switching back to Ada, her mute applies again.